Running a report head filter with "is null" or "is not null" on a numeric column goes through the step that converts the filter value to the column's number type. When the filter carries no value, that step has nothing to convert and the query likely fails instead of returning rows. Null checks on numeric columns should work like they do on material columns: match the rows where the field is empty. The test should cover a numeric field reached through a referenced object.

In BomRptHeadFilterHelper, any filter that is not a date filter goes into the numeric-field branch. When the column's DataType is BigDecimalType, the string value is converted to a number so the rendered expression compares numbers, and the existing comment says a non-numeric string throws NumberFormatException. A null check usually has a null value, and converting that probably throws before any filtering happens. So the conversion has to be skipped when headFilter.getValue() is null. I'm adding that guard ahead of the BigDecimalType check inside the numeric branch, not changing each type's conversion, because a null check needs no value at all. That also keeps the existing conversions and their failure on bad strings as they are.

The test fixture has no numeric column reached through a reference yet. I'll save a bd_bomversion_new record with srcbillid 9 and link it only to the first pentry row through entryversion. I'll also add pentry.entryversion.srcbillid as srcbillid to the selected fields. Rows 2 and 3 have no version, so their srcbillid is null. The existing rows and expectations stay the same apart from the extra column.

The new assertion runs "is null" on srcbillid but still passes "9" as the value, the way a stale value might stay on a filter in the UI. It expects rows 2 and 3. That pins that a null check ignores whatever value is attached and still matches only the rows with no version. I still need to check which DataType srcbillid really resolves to in the data set. If it is not BigDecimalType, the assertion may go down a different conversion branch, so it may not exercise the new null-value guard. A case with a null value on a BigDecimal column may be needed too.